Deleting selected chats from the recovered-messages list does not work properly. The rows leave the screen, but the stored chats are probably not deleted, because the delete is matched on the wrong field of each chat. The chats then come back the next time the list loads. The delete listener has also fallen out of step with the rest of the app: the chat model package, the adapter calls and the fragment's method for hiding the selection layouts have all been renamed elsewhere. Deleting chats should remove them for good, and the listener should build again.

The listener walks the fragment's `chatArr` by index. For each chat it handles, it builds `chatId` from the item's `id` and reads the WhatsApp type from `AppPrefs`. It passes both to `chatDao.deleteChat`, removes the item from the list and tells the adapter. The adapter is typed as `RecyclerView.e_2` and is told through methods called `f` and `e`, which are unclear. The listener then steps the index back one, so the item that has shifted into that slot is checked on the next pass. When the loop ends it calls `hideSelectionLayouts` on the fragment, even if nothing was selected.

The delete is keyed by the chat id as text plus the type. The value that identifies a chat's messages in storage is probably `userId`, and `id` is likely just the row key. If so, passing `id` matches nothing: the row leaves the screen but stays stored. I plan to switch the key to `userId` and leave the DAO contract alone, rather than adding a second delete query keyed by row id. Any other caller of `deleteChat` should still be checked to confirm it passes a user id as well.

Other files now import `ChatItem` and `ChatDao` from `data`, and `MessagesFragment` now has `hideShowLayouts`, so this listener has to follow. The adapter calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, list.size())`. Both calls take the index, and the second also takes the list size, as they are after the removal. The step back must stay as it is so that neighbouring selected items are not skipped. A test should select adjacent chats, for example B and C in [A,B,C]. It should confirm that both are deleted from the DAO by `userId` and type, that only A is left, and that the selection layouts are hidden.